The A/B test manager now lives in the app.abtest package as ABTestManager2. NumberRegionView and the other callers still import abtest.AbTestManager2 and call it by that old name, so they no longer compile. Point every caller at the new location and name, and leave experiment behavior unchanged.

NumberRegionView reads two experiment values through AbTestManager2. The first is a string under textName, trimmed, where only an exact "a" turns the playing-number flag on and null gives false. The second is a float under factorName, which falls back to 19 when it is below 1 or above 20. The manager class has moved into app.abtest and is now spelled ABTestManager2, so the old import and the call sites no longer resolve. The same package already holds helpers like isUpdateNeeded.

The fix is a pure rename. I swap the import and the two call sites and leave the trimming, the "a" comparison, and the range fallback alone. I could add a type alias under the old name instead, but that would hide the stale package. Updating callers directly keeps one name. Other callers still need the same edit, including ColorPanelController, BgmPlayer, Hint2Logic and the loading controller. I should grep for any leftover abtest.AbTestManager2. A successful build is the main check, along with the existing flag behavior staying the same.